The public method on GoogleGeofenceProvider that registers geofences with the Google geofencing client is called addGeofences2. The trailing "2" suggests a second or experimental variant, but there is no other addGeofences beside it. Anyone reading or calling the provider has to wonder what the "1" was. The method should simply be called addGeofences, and every caller and comment that refers to it should use that name. Behaviour must stay exactly the same: one request covering all the given geofences, the same prefixed request ids, and the same PendingIntent.

Right now addGeofences2 is the single entry point that turns GeofenceData into a request on the GeofencingClient. Its doc comment says it returns null when context is null and otherwise builds one request for all the geofences it is given, and that building the request throws when there are none. In this class, onGeofencesLoaded passes the whole loaded list as an array, and onAdded and onUpdated each pass a single geofence. Each caller checks the returned Task for null before attaching its success and failure listeners. Nothing named addGeofences sits next to it, so the suffix distinguishes nothing and only makes the API look unfinished.

I'll rename the method and leave everything else alone. The signature stays public, final, with a varargs GeofenceData parameter, and it still returns Task. Because of the varargs, both the array call and the single-element calls resolve the same way after the rename. I'm not adding a deprecated addGeofences2 that forwards to the new name. A wrapper would keep the confusing name alive. Whether any outside code calls the old name still needs checking; if nothing does, a clean rename is the simpler choice.

Several comments name the method, and they need updating too, or they will point at something that no longer exists. In this class, the comment in onGeofencesLoaded about the null return and the comment in the removal path about matching the prefixed request id both mention it. So does the comment saying the request code, target class and flags must match so the PendingIntent resolves to the same one. AddGeofenceSuccessListener and AddGeofenceFailureListener each have a comment saying the prefixed id is the one the method used as the request id. I'll also search the rest of the project for addGeofences2, including tests and any Kotlin or reflection-based callers, because other files probably reference it as well.

There are no edge cases to handle, because the behaviour does not change. A test should pin down that addGeofences returns null when context is null. It should also check that it registers one request using PrefixKeys.withPrefix(geofence.id) as the request id, so that removal by prefixed id still lines up. Finally, onAdded, onUpdated and onGeofencesLoaded should each still attach their respective listeners when the Task is non-null.